The Hilt-style fragments check in onAttach that a re-attach comes from the same activity, but they route that check through ComposeHelpers, a Compose utility class. The guard should come from Hilt's own precondition helper, so fragment injection plumbing stops depending on Compose helpers.

In HistoryFragment.onAttach I read the stored contextWrapper and assert it is either null or resolves, via FragmentComponentManager.findActivity, to the same activity. If it doesn't, I fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion currently calls ComposeHelpers.checkState. The condition and message are right; only the owner of the helper is wrong. It ties an injection guard to a Compose helper class that has nothing to do with fragment attachment.

I'll import dagger.hilt.internal.Preconditions and call its checkState with the same condition and message, so behaviour should stay the same. The same call pattern appears in the other Hilt-style fragments. That includes the Java ones like MyCustomerFaqFragment and InjectableFragment2, and each gets the same swap. Afterwards I still need to check whether ComposeHelpers.checkState has any remaining callers or can be dropped. A test should pin down two cases: re-attaching to the same activity passes, and attaching to a different activity still fails with that message.